In the scripted app run, "press" is really a drag with zero moves, and the shared gesture routine decides on its own whether to print the camera's SD playback line by checking the move count. So a plain finger gesture is tied to one camera report. This is hard to read and easy to break when the gestures or their reports change. Each scripted step should own its report: a press prints pan, tilt and talk bytes, and a drag prints SD playback. The low-level touch should report nothing. Console output stays the same as today. The "drag" step should split its argument only once.

Today `drag(v, dx, dy, ms, moves = 10)` does two jobs. It dispatches the down, move and up events through the window and settles for 300 ms. Then, only when `moves > 0`, it prints the camera's `media.playback`. `press` calls it with `moves = 0` and then prints its own pan, tilt and heard talk bytes. So the playback line is held back for presses by a check on the move count, not by the caller. That check is an indirect way of saying "this was a drag". It also means anyone who adds a gesture with moves must know that the playback report comes with it.

I want to split this in two. A private `finger` does only the touch sequence, with `moves` as a required argument so nobody gets ten moves by accident. Its doc should say that zero moves means the finger is held still. `drag` becomes a thin wrapper that calls `finger` with ten moves and then prints the SD playback line when there is one. `press` calls `finger` with zero moves and keeps its own report. Output for both steps stays as it is. Presses never printed playback, and drags always had moves above zero, so they always printed it when it was present. I prefer this over keeping one function with a flag for the report. A flag would just rename the same coupling.

The "drag" command parser splits `rest` on spaces twice: once to take the last three words (dx, dy, ms) and again to drop them and rebuild the view query. I'll split once into a local list and destructure the last three from it. This still allows view queries that contain spaces, because everything before the last three words is joined back together.

Other callers of `drag` in this file, if there are any, still need a look. The four-argument signature matches what the parser passes. A test, or a scripted run compared before and after, should pin down three things. A press prints only the pan/tilt/talk line. A drag prints the SD playback line when playback is set and nothing extra when it is null. A drag target whose name has spaces is still found.